Several Robolectric screen tests each keep their own hand-rolled copy of the same activity bookkeeping. Each one holds a list of activity controllers and tears them down in reverse after every test. Each also has its own helpers that start an activity, follow the next activity the app starts, or resolve a tapped link to its target activity. The copies have already drifted apart in signature and small details. The scheduled-notification test is one of these. It should use one shared way of starting, tracking and closing launched screens, so the tests behave alike and stay short.

Right now ScheduledNotificationTest keeps a mutableListOf ActivityController, and its private start builds an activity through Robolectric.buildActivity(...).setup() and appends the controller to that list. In @After, closeScreens walks the list in reverse, runs pause/stop/destroy on each controller inside runCatching, and then settles Screen for 100. QrScanToTopUpTest, DeepLinkTest and StarTest carry near-identical copies of this, plus their own follow. Their follow drains shadowOf(app).nextStartedActivity until it finds an intent with a component and builds that class. DeepLinkTest and StarTest also resolve a BROWSABLE view intent through the package manager. The duplication is the problem: StarTest's start takes a non-null Intent, while this file's takes a nullable one.

I'm moving this into a shared Launched helper in the host package next to Screen and AppHost. It offers start, follow, tap, open and close, and each test holds one instance. I'm not pushing it into a JUnit rule or base class, because the tests already use plain @After. A field plus a one-line closeScreens delegating to launched.close() is the smallest change. start has to keep accepting a nullable intent, since the first dashboard here launches without one. The splash launch passes started.nextStartedActivity, which may be null. Test-specific steps stay in the tests: standInForMissingScreens, DeepLinkTest's SplashActivity assertion, and this file's own intent-draining loop before the dashboard launch.

close must keep the current behaviour: reverse order, each teardown wrapped so one failure doesn't block the rest, and then a settle. A test should still get a posted notification and open the dashboard from its content intent. Leftover activities should not leak into the next test.